The questionnaire example puts its property editors in a plain ScrolledComposite directly under the shell. That is not how the host embeds them. In the host, the form sits several composites deep inside a page of a scrolled page book. So the example cannot reproduce layout behaviour that depends on that nesting. One such case is the grid editor, which packs the composites above its table whenever its rows change. The example should host the form the way the host does, so that this behaviour can be seen and checked by hand before it reaches users.

Right now the example builds a ScrolledComposite on the shell and puts the GridLayout form straight into it. At the end it sets the content, turns on horizontal and vertical expansion, and sets a minimum size from the form's computed size. That is a shallow, hand-managed scroller. The grid editor does something different: when its rows change, it packs the composites above its table, and a comment I plan to write says there are five of them. With only one scrolled composite above the form, that packing runs against a different hierarchy than the host's. Whatever goes wrong in the real application never shows up here.

I will replace the scroller with a ScrolledPageBook on the shell. I create a page keyed by PERSPECTIVE, give it a FillLayout, put a section composite inside it (also FillLayout), and put the form inside the section. After the editors are built, I show the page with showPage(PERSPECTIVE). The page book manages its own scrolling, so the manual setContent, setExpand calls and setMinSize go away. I also drop the ScrolledComposite import, add the forms ScrolledPageBook import, and update the class comment to say the form lives in a page of a scrolled page book. I considered keeping the ScrolledComposite and wrapping more composites around the form. That would only imitate the depth, though, not the scrolling container the host actually uses.

PERSPECTIVE needs a look. It has to be a usable page key, and if it is a constant already defined in the class for another purpose, reusing it as the key should be harmless. The forms bundle also has to be on the example's classpath. This is a manual example, not a test, so the thing to check is by eye: adding and removing grid rows keeps the form laid out and scrollable inside the page book. The automated coverage stays in GridTest.